The Gson type adapter for reputation data no longer matches the builder of the reputation value class. That builder now uses "reputation" and "trade calls" wording for its setters. The adapter still calls the old karma- and trade-count-style setter names, so the project does not compile.

The adapter needs to call the builder's current setters. The JSON it reads must stay exactly as it is: keys such as "post_karma", "karma_30_days", "trade_count" and "profitable_calls_per" come from the server and must keep mapping to the same values.

The adapter's read loop switches on each JSON key. For each key it lazily fetches and caches an Integer or Double adapter from gson, reads the value, and passes it to a builder setter. The setters it calls are setTotalKarma, setPostKarma, setCommentKarma, setKarma3Months, setKarma30Days, setTradeReturns, setTradeCount, setTradeProfited and setProfitableCallsPercent. The builder on the ReputationValue side now uses reputation-oriented names instead: setTotalReputation, setPostReputation, setCommentReputation, setThreeMonthReputation, setThirtyDayReputation, setTotalReturns, setTradeCalls, setProfitableTradeCalls and setProfitableTradeCallsPerCentage. So every one of these calls is a dangling reference, and that is the whole cause of the breakage.

I could keep the old names alive by adding alias setters to the builder. That would leave two vocabularies on a public builder and undo the point of the rename, so I won't. I could also rename the JSON keys to match, but those keys are the server's wire format, not ours to change. The right fix is to repoint each case at the matching renamed setter. The case labels, the adapter caching, and the default branch that skips unknown keys along with their nested values all stay as they are.

The mapping has to be exact, and a few pairs don't line up word for word. "karma_3_months" goes to the three-month setter and "karma_30_days" to the thirty-day one. Swapping those would compile and silently corrupt data, because both take an Integer. The same goes for "trade_count" versus "trade_profited": both are integers, so the two call-count setters are easy to cross. "trade_returns" and "profitable_calls_per" are both doubles and need the same care. The types themselves don't change: the integer fields still read through integerAdapter and the two doubles through doubleAdapter. I still need to check the write half of this adapter and anything else that reads these fields. If the value class's getters were renamed alongside the setters, those callers need the same treatment.

A test should deserialize a JSON object containing all nine keys, each with a distinct value. It should then assert every getter on the resulting value, so a swapped pair (three-month versus thirty-day, calls versus profitable calls) fails loudly. A second case should include an unknown key with a nested object and confirm it is skipped while the known fields are still populated. A round trip through the writer would confirm the key names survive unchanged.